The StateListener callbacks are named onStateChanged(boolean) and onModeSelected(int), and the interface doc says they report "a state flag, a chosen mode, or a reset". In truth, one reports whether an answer was right and the other asks the host to play a sound resource. The vague names make fragments and activities hard to follow. The callbacks should be named for what they do.

In QuizActivity, onStateChanged(value) plays the right or wrong sound. It loads the sound on first use and lets onLoadComplete play it. The timer's onFinish calls onStateChanged(false) before onReset, so a timeout counts as wrong. onModeSelected(soundResId) already takes a raw resource id and plays or loads it. FreakingActivity does the same, using a parameter called mode that is really a resource id. The fragments call these callbacks after judging an answer and when the sound row is tapped. I'm renaming the methods to onAnswered(isRight) and onPlaySound(soundResId) in the interface and its doc. I'm not changing their signatures or behaviour.

Because this is a plain rename, every implementer and caller has to change together, or the build breaks. That means QuizActivity, FreakingActivity, AlphabetFragment, QuizFragment and the timeout paths. Other implementers may exist, and those still need a look. A test should confirm that a timeout still triggers the wrong sound and then a reset.